The ClusterRenderer interface types its four listener setters against an unclear class, c_2, in com.google.maps.android.a. Renderers and overlays that use it have to name that opaque class too, which makes the clustering API hard to read and to implement against. The listener types should come from the ClusterManager that owns the listeners, so renderers can be written against readable names.

Today ClusterRenderer imports com.google.maps.android.a.c_2 and uses c_2.OnClusterItemClickListener, c_2.OnClusterItemInfoWindowClickListener, c_2.OnClusterClickListener and c_2.OnClusterInfoWindowClickListener in its setters. That ties every implementer to an unclear name. The renderer I am writing, DefaultClusterRenderer, already keeps its listeners as ClusterManager.OnClusterClickListener and the like and takes a ClusterManager in its constructor. So the interface must use the same nested types or the overrides will not match. I am pointing the import at com.google.maps.android.clustering.ClusterManager and changing only the parameter types. The method names and doc comments stay. I am not adding local aliases or wrapper interfaces, because the listeners belong to the manager that dispatches them.

Other files have to follow. FavoriteClusterOverlay and FavoriteClusterRenderer take ClusterManager in place of c_2. FavoriteClusterRenderer's icon hooks take ClusterItem and Cluster in place of b_2 and a_2. MarkerAnimation uses SphericalUtil. Any other implementer of ClusterRenderer probably still refers to c_2 and needs a look. Whether ClusterManager really declares all four nested listener interfaces with a generic parameter also needs a look. The main test is that the code compiles. A useful extra test registers a listener through setOnClusterItemClickListener on DefaultClusterRenderer and checks that a marker click reaches it.